The instrumented tests each carry their own copy of the code that reads a bitmap's pixels into a list. StyleJobTest has a private helper for it, and PayJobTest repeats the same getPixels boilerplate inline. Pixel reading should live in one shared place that every test can use, so the copies cannot drift apart and new tests don't paste it again.

StyleJobTest has a private `pixels(bitmap)` that fills an IntArray of width × height through `getPixels` with stride equal to the width, then turns it into a List<Int>. `save()` uses it to compare the gallery image, and the test uses it to check the original picture against styled, cartoon and restored output. PayJobTest's `assertReadable` builds the same IntArray inline before summing the channels. AppHost already holds the shared test helpers such as `decode`, `decodeOrNull` and `halves`, so a `pixels` function belongs there and does not need a new utility file.

I am moving the helper into AppHost unchanged, so it still returns the pixels row by row as a List<Int>. I am keeping the List return type and not IntArray. StyleJobTest relies on `assertEquals` and `assertNotEquals` comparing by content, and arrays would compare by reference. PayJobTest only maps over the values, so a List works there as well. Both call sites then switch to `AppHost.pixels`, and the private copy goes away. Behaviour doesn't change, so the existing assertions in both tests are enough to pin it down. It is probably worth searching the rest of the test sources for other inline `getPixels` copies.